The save-slot code leaks record store handles. In the constructor and in writeSave, the store is closed only when everything succeeds. If opening, enumerating, adding or writing throws partway through, the store stays open, and in writeSave the enumeration is never destroyed. On handsets with few open stores this can make later saves fail. Every path should release the enumeration and close the store, with the existing return values left unchanged.

Right now the constructor opens the store, enumerates it, and seeds a record if it is empty. It calls closeRecordStore only at the end of the try block. It never destroys the enumeration. writeSave does destroy the enumeration and close the store, but again only after the loop completes. Any RecordStoreException from addRecord, nextRecordId or the write inside the loop skips the cleanup. The store stays open and its open count is never decremented, which probably breaks later opens or deletes of the same name.

I'll move both locals outside the try as nulls and do the cleanup in a finally. Both methods need the same cleanup, so I'll put it in one small static helper. It destroys the enumeration if it exists, then closes the store if it exists. closeRecordStore itself throws RecordStoreException, so the helper catches and prints it. That way a close failure can't mask the original exception or change writeSave's return. I'm not keeping a close call in the happy path plus another in the catch, because that duplicates logic and still misses unchecked exceptions. The null checks matter when openRecordStore itself fails, for example when writeSave opens with createIfNecessary false on a missing store. That still returns false, and the true-even-if-record-1-is-absent behaviour stays as documented.

A test should force exceptions at each stage: open, enumerate, and write. It should then confirm the store is closed, for instance that it can be deleted afterwards, and that writeSave still returns false on failure and true otherwise. Any other method in this class that opens a store probably needs the same look.